Several fields and accessors in NebulaPrefs have names that don't match what they hold. getForm returns the whole SdkConfig, "eventHandlers" holds RetryModules, and "eventCounts" holds retry attempt numbers. This misleads readers of the retry and config code. The names should say what the values actually are, with no change in behavior.

NebulaPrefs stores the server SdkConfig in a field called form, exposed through getForm and setForm. RetryModule instances live in eventHandlers, and per-type retry attempt numbers live in eventCounts. formShown and settings are other loose names, and there is a typo, ruleCasheVersion. So a call like NebulaPrefs.getForm().getForms() in FormManager reads as if a form contains forms. I am renaming the accessors to match their types and roles: getSdkConfig/setSdkConfig, getRetryModule/setRetryModule and getRetryAttempt/setRetryAttempt. The fields and the doc comments that name them get the same treatment. I prefer renaming to adding wrapper methods, because keeping the old names around keeps the confusion.

Every caller has to move with the rename. That means FormManager's getAllForms and getFormsByType, InitBroadcastReceiver, RetryPolicyHolder, ShowWebViewModule and FormLoader, and any other users still need a search. The semantics must stay identical. The config starts as an empty SdkConfig, so getFormsByType still dereferences without a null check. A missing retry attempt still reads as 0. Existing tests should keep passing, and a compile of the whole project is the real check.